When the tournament fighters video screen is recreated, for example after a rotation, it does not come back correctly. It tries to rebuild its content from the saved lists alone, but the event's own data was never saved, and the calendar id is lost too. After recreation, the screen should show the same tournament with its fighters and event data fully loaded again, just as on a fresh start.

Right now onCreate skips the loaders when savedInstanceState is not null, and onRestoreInstanceState restores IdVideoCat, the tournament strings and the news lists. It then calls MakeTopMenuLayout and MakeMainScreenContent. The event data is not part of the saved state, so MakeMainScreenContent rebuilds the pager from incomplete state. Calendar_Id is also not written in onSaveInstanceState, so after recreation it probably holds its default value. Any later fetch that depends on it would then point at the wrong event.

Saving every piece of event data into the Bundle would be heavy and brittle. Instead I save and restore Calendar_Id next to IdVideoCat. After restoring, I keep MakeTopMenuLayout for the top bar. Then I call InitAllList so the lists start clean, and start Task_GetFighters on THREAD_POOL_EXECUTOR, the same way the fresh-start path probably loads. Calendar_Id has to be restored before the task starts, which the order here ensures. InitAllList runs after the news lists are read back from the Bundle. I still need to check whether it clears News_Txt and the related lists; if it does, those restored values are thrown away and the reload has to provide them. I also update the comments in onCreate and onRestoreInstanceState to say that recreation reloads the data. A test should rotate the screen and check two things: the same tournament's fighters and event data reappear, and Calendar_Id keeps its value across recreation.